When a table's order is shown, several units of the same drink show up as a single row. Ordering a Diavola plus two Moretti lists only two lines. Every drink ordered should get its own row so the table's order and bill are complete.

In getOrdineByTavolo, the drinks half of the UNION ends with a GROUP BY on ordine_bibita.idBibita. Because of it, all unpaid ordine_bibita rows for the same drink collapse into one row. That row carries a single idordbibita as idprod, so the other units are silently dropped from the table's view. Each ordered unit has its own idordbibita, so the rows are genuinely distinct. I will simply drop the grouping instead of adding a count column, because downstream code probably treats each row as one item with its own idprod.

UNION still removes duplicate rows, but idprod differs per unit, so nothing collapses again. The finished-products half of the query probably deserves a look for the same pattern. The test should order a Diavola and two Moretti on a table, select it, and expect "Diavola" in the first row and three rows in total.